The schedule screen's code uses meaningless parameter and local names such as scheduleEvent2, l, th, view2 and view3. This makes it hard to tell what each value is when reading or changing the event-click path, the intent factory, or the load/error callbacks. The names should say what each value holds, and behaviour must stay exactly the same.

In ScheduleActivity, onEventClicked takes a parameter called scheduleEvent2. It null-checks it under the label "item" and forwards it to scheduleFragment. Companion.createIntent takes a Long named l and adds the extra only when l is non-null. The callbacks have the same problem: view2 and view3 are re-reads of presenter.view that serve different purposes. One is used to show the "no events" or "unavailable" message, the other to show events. I'm renaming to event, scheduleId, error, messageView and eventsView.

This is purely cosmetic, so the "item" and "view" strings passed to Intrinsics stay untouched. The redundant local copy of this.presenter in the callbacks also goes, since the field reads the same. The existing comments still hold: scheduleFragment is only set in createFragment, and a null id still leaves the extra absent so -1 is the fallback. A test should check that createIntent with null adds no extra, and that a given id ends up under getExtraScheduleId().